When an RTF document goes to XMSW and then on to XSL-FO for PNG, the page it gets is wrong in two ways. A document that sets no page size or margins should get RTF's own default page: Letter, 1.25-inch side margins and 1-inch top and bottom margins. Today it gets none of these. Also, a stray \sectd ahead of the header makes an empty chapter, and that empty chapter turns into a blank page sequence. The RTF path should name its chapters the way DOC import does, and empty chapters should produce no pages.

Today the root RtfOutputSink in the parse setup seeds only sectionType=chapter into its section attributes. A document without explicit \paperw or margin keywords therefore passes no page geometry downstream, and the FO side falls back to something that is not RTF's default. I want to seed the RTF defaults into the same anonymous sink: width 612pt, height 792pt, left and right edges 90pt, top and bottom edges 72pt. Nested groups probably inherit from this root, so a section that does set \margt etc. should overwrite these. The new twips keyword class that stores values as points is meant to handle that, though I still need to check that the key it writes lines up with the section attributes.

startSection currently emits the section with sectionAttributeMap() as-is, so the chapter has no id. The FO stylesheet names a page-sequence's master by the section's id, as in DOC's output. So when no id is present I add "s" plus an incremented chapterCount. I reset that counter to zero on each parse, alongside byteCount, so that ids restart with every document. An explicit id is left alone.

An RTF that opens with \sectd before its header yields a chapter with no paragraphs or tables. The translet will skip such chapters instead of emitting an empty page-sequence. The test should pin down three things: with \margt2880 the region-before extent is 72pt, only one page-sequence remains, and its master-reference is s2. That last point confirms the empty first chapter still consumes s1.